The sync job in SyncIntentService still queues its backup download through the old request-tracking entry point in the downloader base package. That API is going away across the project. The sync download needs to use the current tag-manager queue so the service keeps compiling and the sync keeps working.

Today SyncIntentService builds a DownloadRequest for a FileDownloadTask with the sync URL, the destination file's absolute path and a SyncDownloadCallback. It hands that request to RequestTracker.getInstance().enqueue and returns right away. The result arrives later in the callback. EmotionDownloader queues its request the same way, and the downloader base now exposes RequestTagManager with addToQueue in place of RequestTracker. So I switch both the import and the call here. I keep the request construction and the callback exactly as they are. Probably RequestTagManager is a singleton reached through getInstance, like the old class, so I don't add a local wrapper.

The semantics still need a look. I have to confirm that addToQueue takes ownership of the request and eventually fires SyncDownloadCallback, just as enqueue did. A test should check that a sync job queues exactly one request for the expected URL and path. It should also check that completion still reaches the callback.